The pre-draw listener that holds back the first screen's drawing reads fields from the fragment that no longer match its current shape. The fragment now exposes its list and view model under other names. The listener needs to track these so the first frame is released and the ready flag gets set.

Right now onPreDraw reads frag.contentView to decide whether the screen is laid out, and frag.stateViewModel to set ready. The fragment has moved to standard AndroidX types. It now extends Fragment, and StateViewModel extends ViewModel. The fields the listener should use are recentList, a RecyclerView, and viewModel. The old names probably no longer resolve, so the listener needs to point at the new ones. I'm keeping the logic as it is. A null view still returns true, which lets drawing go ahead while the listener stays registered and retries on the next pre-draw. It removes itself only while the observer is alive, and it sets ready only when the view model is non-null.

Using recentList as the "content exists" signal changes what gates the frame, so I should check that recentList is assigned once the view is created. I also still need to check where viewModel is assigned. A test should cover three cases. A null recentList returns true and the listener stays registered. Once recentList is present, the listener unregisters itself. A non-null viewModel ends up with ready set to true.